When the server reports an expired session, the client clears the stored token and repeats the request. If the repeated request also comes back with the session-expired error, it gets retried again, and this can loop without end. Retry at most once, and let a second session-expired result go to the normal failure path.

Right now, in the inner failure handler, a first error whose code equals SessionExpiredErrorCode clears the token through Preferences.api.setSessionToken(""). It then enqueues call.clone() with a callback that sends results back through retrofitCallback on the UI thread. So the clone's result goes through this same failure method. If the server still answers session-expired, perhaps because the endpoint needs a session and now gets none, the method clears the token and clones again, forever. The only way out is the lifecycle check that drops results once the caller is null, falls below acceptableState or is Destroyed.

I want to remember which call is the retry and skip the retry branch when the failing call is that one. I'll keep it in a field on the anonymous callback, assign call.clone() to it, enqueue it, and add a reference check call != retryCall to the condition. I prefer this to a bare boolean because it is tied to the exact call object coming back. The waitingCall passed to onResponse should be that clone, but I still need to confirm it reaches failure as the call argument. A test should give two session-expired responses in a row and check that only one clone is enqueued and that the second result reaches failure.